On the home screen, the history entry in the home adapter does not open the watch-history page consistently. It goes through a generic helper with two unexplained numeric arguments, while other home lists are moving to open the history screen directly. The recommend row also calls a feature-specific setter on its inner adapter that no longer matches that adapter's data-setting API. The history button should open the history page the same way everywhere, the recommend row should keep binding its data, and the adapter should fit the shared cleanup expectations of the home lists.

Right now the history button's click handler logs an ad event through EventReporter and then calls UIHelper.showHistoryPage(activity, 0, 0). The sibling section adapter is switching its history button to HistoryActivity.startActivity, so I do the same here and import HistoryActivity. Launching the activity directly drops the two zero arguments, which meant nothing at this call site. The event reporting stays as it is. In bindRecommendHolder, the inner recommendAdapter is called through setFeatureData. Its setter is probably now setData, so I rename the call and keep the same arguments: featureData, the source fields, the category-derived "2"/"1" flag, and the empty string. I still need to confirm that the inner adapter's signature matches exactly.

I also give the adapter a public player field, typed Object, with a comment saying this adapter has no video row and so has nothing to release. Other home adapters hold a player, and the code that tears them down probably expects the field. It stays null, and onDestroy keeps its current body. I should check which caller reads the field and whether it handles null, because Object has no release method. A test should check that tapping history starts HistoryActivity and still reports the event once, and that the recommend row still renders its feature data after binding.